Every Robolectric test class pins its application with `@Config(application = Application.class)`. This overrides whatever application the module's manifest or shared Robolectric configuration would supply. It also repeats the same boilerplate in each test. The tests should run against the application Robolectric resolves by default, with no per-class override.

Right now InAppServicesTest, like the other Robolectric test classes, carries `@Config(application = Application.class)` together with its import. That forces the plain framework Application. `RuntimeEnvironment.getApplication()` therefore returns that instance no matter what the manifest declares or what a shared robolectric.properties sets up. The override is duplicated across many classes, and it quietly bypasses any application-level setup the project intends the tests to see. The simplest fix is to drop the annotation and the now-unused `org.robolectric.annotation.Config` import from every affected class. I prefer that to keeping a per-class `@Config` pointing somewhere else, so configuration lives in one place.

The `Application` import stays, because the `app` field still uses the type. After the change, the application comes from Robolectric's normal resolution. I still need to check what that resolves to, and whether its onCreate does anything these tests must tolerate, such as initialising MobileServicesBridge twice. The existing tests should keep passing unchanged. Ideally one check confirms `RuntimeEnvironment.getApplication()` is the expected configured class.